Several screens that send a verification code keep their resend countdown in a property called `apply`. That name reads like Kotlin's scope function `apply`, so the code is confusing to read and easy to misread or break when someone edits it. The login, phone-binding and change-phone screens should give this countdown a clear, consistent name. Behaviour stays exactly as it is: the same 60-second countdown on the same button, started and cancelled at the same points.

In this login screen, `apply` is a nullable `CountDownTimerUtils` built in init on `tvMiao` with 60000 ms and a 1000 ms tick. It is started in `showMyAuthenData` once a code request succeeds and cancelled and set to null in `onDestroy` before `super.onDestroy()`. The logic is fine. The trouble is the name. A call like `apply?.start()` looks like a scope-function call, and an assignment to `apply` looks odd next to `.apply { }` blocks elsewhere in the file. I'm renaming it to `mTimer`, matching the `m` prefix already used for `mBinding` and `mDialog`. I'm keeping it a public nullable `var`, because changing its visibility or lifecycle is outside a rename.

The same field and pattern appear in the other code-sending screens: the older login screen, both bind-phone screens and the change-phone screen. I'm renaming them all together so every screen uses one name. Things to get right: replace every use, including the `onDestroy` cancel and the null-out, so no screen ends up with a timer that gets started but never cancelled. Don't touch any real `.apply { }` scope call. The timer is a `var` and not private, so it's worth searching the whole project for outside references to `apply` on these activities. There isn't much to test beyond a build and a quick manual check on each screen: the countdown starts only after a successful send, and leaving the screen cancels it.